The selection objects in the app's GraphQL layer build their field types through CompiledGraphQL's `_notNull` and `_list` helpers. That style no longer fits the Apollo Kotlin API we build against. The selections should express the same non-null and list types in the form the current API supports, so the project keeps compiling and the type information stays correct.

Right now CreateSetupIntentMutationSelections gives its `clientSecret` field the type `CompiledGraphQL._notNull(GraphQLString.type)` and imports CompiledGraphQL to do it. The other selection files follow the same pattern with `_notNull`, `_list` and `_list_2`. The fix is to replace those wrapper calls with the `notNull()` and `list()` extension functions from the apollo3 api package, applied directly to the type. Since this file only needs `notNull`, I drop the CompiledGraphQL import and import `notNull` alone. I don't plan to add a local shim that mimics the old helpers, because it would only hide the mismatch with the library.

The one thing to get right is the order of wrapping. A nested call like `_list_2(_notNull(X))` becomes `X.notNull().list()`, so the innermost wrapper is applied first. This matters in the other files that use lists. A test should compare the resulting field type, meaning its non-null and list nesting, against what the old expression produced. Any remaining CompiledGraphQL uses elsewhere still need a look.